When the member window refreshes its profile and the server returns an empty response, the window re-sends the same request straight away with no limit or pause. It keeps doing so for as long as the server answers with nothing. This can flood the server and stall the client. An empty reply should instead tell the user the network is poor, and the next switch to this window should try again.

In the response handler, `结果` is parsed and `code` and `msg` are read from it. Then an empty `结果` triggers `资料刷新()` again. That call sends the same request with a new timestamp, and nothing counts attempts or adds a delay. So a server that keeps answering with nothing causes an unbounded chain of requests. I could add a retry counter or a backoff, but a simpler fix is to stop the recursion entirely. On an empty reply I show `u5e94u7528u64cdu4f5c.弹出提示("网络不给力")` and do nothing else. The refresh is probably triggered again when the user switches back to this window, so that is where the next attempt comes from.

The other branches, such as `code.equals("1")` setting `CommonModule.用户id`, stay as they are. I still need to check whether parsing an empty string before the check behaves well. A test should feed an empty response and assert that exactly one prompt appears and no second request goes out.